The GraphQL response adapters, RepliesJsonAdapter among them, still implement a local JsonAdapter interface and take a JsonWriter3 in toJson. Their signatures should match the Apollo API's Adapter and JsonWriter types, so they plug straight into Apollo serialization and stop relying on unclear intermediate names.

Right now RepliesJsonAdapter declares that it implements JsonAdapter, and its toJson takes a JsonWriter3, a type whose meaning is unclear. Reading already goes through Apollo's JsonReader from com.apollographql.apollo.api.json, so the reading side and the writing side use mismatched abstractions. The adapter writes "__typename" and the replies through JsonAdapters.StringAdapter and similar helpers. Those helpers presumably have to accept Apollo's JsonWriter once this is done, and that still needs a check.

The fix is to implement com.apollographql.apollo.api.Adapter and to take com.apollographql.apollo.api.json.JsonWriter in toJson. The method body stays as it is: a name/value pair written for each field. I could keep a local alias for JsonAdapter, but that would leave two parallel hierarchies in place. The same switch is needed in the sibling adapters: TokenJsonAdapter, the PageInfo adapters, ParentNodeAdapter, ConsentJsonAdapter, RecipeFieldAdapter and EncodedMobileDataAdapter, including any local variable typed as JsonAdapter. A test should round-trip a RepliesQuery.Node through Apollo's JSON writer and reader, and check that "__typename" and "replies" come out unchanged.